The home screen's "all set" page misbehaves in several ways. If one category has no topic list, every category after it and the closing "view all" tile are missing. The My Encounters and pending-encounter badges stay visible after their counts drop to zero. Encounter expiry times are read with a 12-hour clock, so afternoon countdowns can come out wrong. After rejecting a pending encounter, tapping another pending tile can open the wrong encounter or crash. All categories should render, badges should match their counts, countdowns should be correct, and each tile should always act on its own encounter.

In setupViewTopics the loop over categories returns from the whole method as soon as a category's getTopicsModelArrayList() is null. So one empty category silently drops every later category and the trailing "view all" tile. The fix is to use continue there: that category contributes no tiles and the rest of the layout is still built. The same method starts categoryModels as null and only fills it when storage has a list. I would rather start with an empty ArrayList so the loop has something to iterate. The two encounter sections do the same with offlineEncountersList, and I give them the same treatment.

When the page is built, both badges are only ever set visible. The My Encounters count from getMyEncountersList().size() and pendingCounterValue show the badge when positive, but nothing hides it when the value is zero. When the page is rebuilt after the last encounter is gone, the old badge stays on screen. Each needs an else branch that sets it to GONE. The comments noting that the count is taken before getValidEncounters filters the list still hold, so the badge can exceed the tile count. I leave that as it is and only fix the zero case.

Both countdown calculations parse validTill with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field with no AM/PM marker in the pattern, while the stored times are probably 24-hour. Some afternoon values can therefore come out twelve hours off, and the countdown length is wrong. Switching both places to HH fixes this. The tile click handler and processEncounter must change together, or the two would disagree.

The pending tiles are the subtle part. Each click listener captures finalIndex, the tile's position when it was drawn, and all listeners share one list. processEncounter removes entries from that list with remove(position), both after a rejection and after the error dialog on a failed accept. Once an earlier entry is removed, later entries shift down. A later tile's stored index then points at its neighbour, or past the end of the list. I could rebuild all the listeners after every removal, but that means redrawing the whole row. A simpler fix is for each listener to capture its OfflineEncounter and look up its current position with indexOf at click time. Inside processEncounter, both removals should take the encounter object rather than the position, so they stay correct however the list has shifted. I update the Javadoc and the inline comment to describe removal by encounter.

Edge cases: indexOf returns -1 if the encounter is no longer in the list. That could happen if a tile stays clickable after its entry is removed, and processEncounter would then fail on get(-1). I still need to check whether the removal also takes the tile out of the view. indexOf and remove(Object) rely on OfflineEncounter's equals. If it is the default identity check, this works exactly. If it is overridden, two equal encounters could match the wrong one, so that also needs a look.

Tests should cover four cases. A stored category with a null topic list placed before real categories should still leave the later favourite tiles and the "view all" tile. Both badges should be gone when there are no encounters. Rejecting the first of two pending encounters and then tapping the remaining tile should process the correct encounter without a crash. A validTill in the afternoon, with the default time zone pinned so that "now" is in the afternoon, should give a correct countdown.